The generic "other sport" schedule screen is out of step with the ice hockey screens. It still extends the old schedule base and still opens the old hockey stats fragment for a tapped game. The rest of the hockey code now goes through the tournament base and the consolidated hockey statistics fragments. The screen should open the same statistics screen as the hockey flow, keep its time filters working, and keep the header and sharing off.

Today OtherSportScheduleFragment extends GamesScheduleFragment. It overrides createItemFragment to return HockeyStatsFragment.newInstance(initData, sportType, item), and it overrides selectFilter for the All and time buttons. It turns the header off through isHeaderVisible. The hockey tournament, base schedule, table and click listener classes now build on the icehockey package's HockeyStatisticsFragment and IceHockeyStatisticsFragment. The hockey tournament, base schedule and table classes override createCompetitionFragment and read an inherited actionBarInitData field. This class still uses the old names initData, createItemFragment, selectFilter and isHeaderVisible, so it is left on the old path and will probably stop compiling once that path is renamed.

I'll rebase it on HockeyTournamentFragment and keep the sport-specific bits. That means it keeps its own sportType, the All/past/future filter buttons, and hiding the header view in onCreateView. I'm not going straight to SportGamesFragment, because HockeyTournamentFragment already provides createCompetitionFragment and the tournament table menu. createCompetitionFragment will return HockeyStatisticsFragment.createFragment(actionBarInitData, sportType, item). The filter override becomes applySelection, and the arguments parsing writes to actionBarInitData. The header hook becomes isShareEnabled and still returns false. I still need to confirm that applySelection and isShareEnabled exist with these signatures in the new hierarchy, and that createFragment exists on HockeyStatisticsFragment. I also need to check whether the inherited tournament-table menu item makes sense for non-hockey sports. A test should check three things: a tapped item opens HockeyStatisticsFragment with the parcelled action bar data, each filter button selects the right time filter, and the header stays hidden.